The Dropbox import screen reaches the support fragment manager through single-letter calls such as e, a, c and h. These say nothing about what they do, so the lookup-or-add logic is hard to read and check. It should use the standard, readable fragment manager API so the behaviour is plain.

Today findOrCreateListFragment looks up a DropboxFolderFragment under the DROPBOX_LIST_FRAGMENT_TAG string. If the lookup returns null, it builds a fragment with the path and TITLE_KEY title and adds it to R.id.content under that same tag. Every step goes through unclear calls: e(...) for the lookup, then a(), c(...) and h() for the transaction. Going by their use here, and by the same conversions elsewhere, these probably stand for findFragmentByTag, beginTransaction, add and commit. I am switching to those names and not wrapping the old calls in helpers, because helpers would keep the opaque names alive.

Behaviour has to stay the same. The lookup tag and the add tag must stay identical, as the comment already says. I keep the plain commit rather than commitAllowingStateLoss. The fragment builder chain (c, d) is not part of this step. The other activities will convert the same calls together with this one, including d to findFragmentById, n to remove and p or o to replace. A test should show that a second call returns the fragment already held and does not add another.